When a course is opened in preview mode, the course detail screen should list the course's chapters and let the user start a free trial viewing of a chapter. Today nothing confirms this: the only check stops at the preview screen being launched with the right course. A regression could leave the chapter list empty or the trial entry invisible or dead without anyone noticing. We want this flow covered end to end.

The existing test in CourseManagementActivityTest stops once ProductDetailActivity is launched with courseId "31" and isPreview set to true. What that screen then does in preview mode is never exercised. It should fetch related material data, fill rvCourseCatalog from course_info, and show a try-see entry that opens CourseTryToSeeAct. No production code needs to change for this; the task is to pin the behaviour down. I reuse the shared helpers: SharedPrefTool stores a token, server.answer stubs AppApi.MATERIAL_DATA_RELATED, and waitFor, Rows.find and Taps.tap handle the async load and row lookup. The "9" argument to server.answer is unclear to me, and I follow whatever convention the other tests use for it. The stub carries a single chapter with onoff set to 1, which I assume is what makes it trial-eligible. That is worth confirming in the adapter.

The test has to rule out a few quiet failures. The list may never populate, so I wait until row 0 has tvTrySeeCourse. The try-see container llTrySeeCourse may be collapsed, so I assert its height is above zero. The label may not sit inside the tappable container, so I check that tvTrySeeCourse's parent is llTrySeeCourse. Then tapping the container must start CourseTryToSeeAct, which I read back from shadowOf(act).getNextStartedActivity(). I need to import View for the casts and the height check.